The pay-response handler in PayResponseCallback still reads the pay-way result and the pay option's channel list through their old field names. Other code in the payment counter now uses new names for these models. The handler needs to match them so the coupon/channel re-query keeps compiling and keeps working as before.

Right now onPayResponse treats the response as a failure when pay_way_info or its payWay is null, or when payWay.payChannels is empty. If not, it stores the info on payState, sets channelList.selectedCode from payRequest.channelCode, and puts the payWay in the pay option's details. The model fields have been renamed across the counter code, just as payWayDetail became shippingInfo and findPayMethod became findMethod in the fragment. So payChannels is now items and selectedCode is now code, and the old references no longer fit the model.

I am only renaming. The branches stay as they are: the isAdded check, the null and empty test that leads to onFailure(1, message), and the null guards on getPayOption() and channelList. Later parts of the handler probably need a look for other old names. A test should check three things: an empty items list calls onFailure, a filled one stores pay_way_info, and channelList.code ends up equal to payRequest.channelCode.